The back-stack test for the customer screens no longer matches how the app identifies its server requests. The helper that returns to a list screen checks that exactly one request was logged by looking for a page path such as "/CustomerList.php" in the HttpHandler log. Requests are now told apart by a numeric action code, so that check no longer describes what the app does. The test should again confirm that returning to the customer list, the saved-customer list and the address list each fetches its list exactly once.

Today `returnTo` detaches and reattaches the fragment, then walks `ShadowLog.getLogsForTag("HttpHandler")` and counts every message that contains the given page string. It asserts that the count is exactly 1, using the page as the failure label. The callers pass "/CustomerList.php", "/SavedCustomerList.php" and "/AddressCustomer.php". Requests now probably log a trailing " Action N" instead of a page path. That means the count no longer reflects the request the helper means to check.

I am changing the third parameter from a page string to an int action. The match becomes `item.msg.endsWith(" Action " + action)`, and the assertion message becomes "action " plus the number. I use `endsWith` with the leading space and the word "Action" rather than `contains` on the bare number. With `contains`, action 1 would also match "Action 11" or "Action 14", and a digit could match anything else in the message. Anchoring the match at the end of the message, with the full prefix, means only that exact code counts. This assumes the action number is the last thing in the log line, and I should confirm that against HttpHandler.

The callers pass 4 for `CustomerListFragment`, 4 for `SavedCustomerFragment`, and 11 for `AddressFragment`. The two customer lists sharing action 4 matters. If the log keeps the earlier list's request, or the initial fetches, when the second `returnTo` runs, the count for 4 could exceed 1. I need to check how the log is cleared before each attach. The test should still pin down that each return shows the same rows as before (5, 3 and 2) and issues exactly one request with the expected action. The address list's second row must still become visible in the end.